When a user builds an authorization share and re-picks its content, a desktop that was chosen before but is no longer selected should stop being granted. Nothing in the tests currently confirms this. The existing AddAuthXz test already covers creating grants and revoking one. It should also cover a new authorization whose content is narrowed to chat only: the summary should read "聊天共1个", the link should be generated, and the saved grant should carry the new subject with an empty desktops list. This guards against stale desktop grants leaking into a share.

The test class AddAuthXzTest already walks through building grants against the test server and revoking one. It ends by checking that the remaining grant is "Open day". It never checks what happens when content is selected and then selected again. I can't be sure from here whether AddAuthXzActivity keeps earlier picks or replaces them, so I want a test that pins down the behaviour the user expects: the latest selection wins, and the desktop is dropped.

I'll extend the same test instead of writing a new one, because the server state, the `api` handle and the helpers (chooseSecond, pickExpiry, pickContent, text, grants) are already set up there. A second AddAuthXzActivity gets the title "Chat only", a method and an expiry, and content through pickContent. Then the content chooser is clicked a second time. I capture the started intent and drive SelectOrLookCloudActivity with it, wait until its recycler has at least two rows, tick cbtnAll and finish. Next I filter the resulting "info" list to entries with type 10000, which are probably the chat entries, and feed that list back through receiveResult on the original request intent. Driving the real picker means the intent extras stay realistic, rather than a payload I build by hand.

The assertions check three things. The content label becomes "聊天共1个". A link appears in tvH5Link after tvMakeH5Link is clicked. After toolbar finish, the activity finishes and the first grant in grants(api) has the subject "Chat only" and a desktops array of length 0. That last check is the one that matters. The test relies on the server listing the newest grant first, which likely needs a quick look. If the activity merges selections, the test should fail and that code will need a fix.